The factory that builds DynamicOverlayManager, SessionManagerFactory, is written against two single-letter interfaces, e_2 from package fe and a_2 from package le. Sibling factories in the managers and view-model code use the same pair. The names give no hint that these are a factory contract and a provider of a dependency, so anyone wiring or reading the class has to chase them down. The factories should be expressed in the standard dependency-injection types so that their role and their constructor and create signatures are obvious. Construction behaviour must stay exactly the same.

Today SessionManagerFactory implements e_2<DynamicOverlayManager> and stores five a_2 holders: DeepLinkUtility, AppConfigFacade2, SurveyFacadeApi, SurveyRestClient and AppPreferences. Both the constructor and the static create take the same five a_2 arguments in that order and hand them straight on. The class comment already warns that the field names do not match their types. For example, dealsFacadeProvider holds an AppConfigFacade2 and sessionProvider holds AppPreferences. That mismatch is a separate issue. I am not renaming fields here, because callers pass arguments by position, and renaming now would mix two concerns.

The real problem is the vocabulary. e_2 and a_2 are opaque names. From how they are used, a_2 is clearly something with get(), and e_2 is a factory contract for a type. Those roles match dagger.internal.Factory and javax.inject.Provider. The sibling factories (ManagerProviderFactory, WelcomeVM_Factory, FeatureManagerProviderFactory) are moving to those types in the same sweep. Keeping this one on a_2 would leave mixed signatures, and callers passing Provider values into create would not compile.

I considered adding thin adapters or type aliases over e_2 and a_2 instead of switching. That would keep two names for the same concept alive, and the generated-style factory code around here expects the standard types directly. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider. The implements clause, all five field types, the constructor parameters and the create parameters change accordingly. Field names, parameter order and the body of create all stay untouched.

What else needs a look: every caller of SessionManagerFactory.create or its constructor must now supply Provider instances. Any remaining place that implements or references e_2 or a_2 for this type probably needs the same treatment. I also need to check that the get() method further down still compiles against Provider.get(). A test should build the factory with stub providers for each of the five types and confirm that get() returns a DynamicOverlayManager built from those stubs. It should also pin down that create returns a working factory with the same argument order. In particular, the AppConfigFacade2 and AppPreferences holders must reach the right slots despite their misleading names.